The task-record item binding keeps a private TextView field named for the time, but that view actually shows the reward text, and tvGetTime is the one that shows the time. The misleading name makes the binding easy to misread and risks someone wiring the wrong value. The field name should describe what the view displays, with behaviour unchanged.

In TaskRecordItemBinding the constructor takes bindings[3], clears its tag and stores it in mTimeView. In executeBindings, when the 0x3 dirty bits are set, tvGetTime gets taskRecordInfoTime and mTimeView gets taskRecordInfoReward. A comment in the constructor already has to warn that this view gets the reward and not the time. The name is simply wrong, so the fix is to rename the field to mRewardView. After the rename the warning comment no longer guards against a misleading name, and it could be shortened or dropped. Similar naming clean-ups are happening in sibling binding classes at the same time, such as the recharge-record, rank and text-item bindings.

A rename is enough, and I don't want to restructure anything. The slot index 3, the setTag(null) call, the dirty-flag mask 0x3 and the order of the setText calls all stay as they are. The field is private, so only its declaration, its assignment and setTag call in the constructor and its use in executeBindings need updating. It is still worth checking the project for reflective or string-based references to the old name, although such references are unlikely. A test should confirm that after binding, tvGetTime shows the record's time, the view in slot 3 shows the reward, and tvStatus shows the description.